RawJsonSerializer and the other custom serializers implement a local Serializer interface and do not use the kotlinx.serialization types. Because of that, they cannot be passed directly where the JSON library expects its own serializer. They should implement the library's KSerializer contract so they work as real kotlinx.serialization serializers.

RawJsonSerializer converts between a String holding raw JSON text and a JSON element tree. It works only with the JSON encoder and decoder and sends every other format to Checks.fail. The class declares that it implements a plain Serializer interface, but the JSON encoders and decoders come from kotlinx.serialization and expect that library's KSerializer. Sibling serializers have the same gap. In FileInfoSerializer, for example, the calls to encodeToJsonElement and decodeFromJsonElement have to cast subtype serializers to Serializer.

I will switch the implemented interface to kotlinx.serialization.KSerializer. I will also import SerialDescriptor, Decoder, Encoder and JsonElement from the library so the method signatures refer to the real types and not to same-named local ones. The INSTANCE singleton and the DescriptorFactory-created "RawJson" descriptor stay as they are. Whether PrimitiveDescriptor satisfies SerialDescriptor still needs a look.

The same change has to be made across the other serializers, including Long, Float, HexColor, Unit and FileInfo, and in the childSerializers arrays of the generated serializers. A test should round-trip a raw JSON string through Json. It should also check that using a non-JSON encoder still fails.